The billing code refers to Play Billing types and methods by unclear single-letter names, such as the acknowledge listener type `com.android.billingclient.api.a_2` and `purchase.a()`. This is hard to read and does not match the library's documented API. The purchase flow should use the library's public, readable names while behaving exactly as it does now.

Right now `PayManager` declares `acknowledgeListener` with the type `com.android.billingclient.api.a_2` and assigns it an `AcknowledgeListenerStub`. In `onPurchasesUpdated`, for each purchase it logs `purchase.a()` and then calls `acknowledgePurchase`. I can't tell what `a_2` or `a()` are meant to be from the names. The field is used as the acknowledgement callback, so I'm typing it as `AcknowledgePurchaseResponseListener`. For the log I'm using `getOriginalJson()`, which is the documented way to get the purchase payload.

The field type and the stub's interface have to agree, so `AcknowledgeListenerStub` must implement `AcknowledgePurchaseResponseListener` too. Otherwise the assignment won't compile. Other call sites get the same cleanup in the same pass: `skuDetails.b()` becomes `getPrice()` in `SkuDetailsListener`, and the application class gets `MultiDex.install` and the named Facebook SDK calls. After that I still need to check the project for any other unclear references. The checks that matter are that the module builds, that acknowledgement still runs for each purchase on an OK response, and that the success JS callback still fires. The log should now show the purchase's original JSON.